Several activity-result handlers in the app compare result codes against the bare literals -1 and 0 and lean on comments to say what those numbers mean. Readers have to know the Android values by heart. The checks should state the intent by name, and app behaviour must not change.

In the offer details view, two result handlers treat a picked file as valid only when the intent is non-null and resultCode equals -1: the file chooser result path that builds the Uri array from getDataString and getClipData, and the single-file path that reads data.getData(). The -1 is Android's RESULT_OK, but nothing in the code says so. The same literal shows up in the top-up number picker, the terms and privacy controllers (alongside 0 for cancel), and in NfcActivity's setResult call, where comments have to explain the number.

I'll import android.app.Activity and compare against Activity.RESULT_OK, and against RESULT_CANCELED where 0 is used. Those constants are the framework's own, which is cleaner than defining local ones. The values are identical, so the null checks and the callback branching in these handlers stay exactly as they are. The comments that existed only to decode -1 or 0 can be trimmed. Tests should confirm that an OK result still yields Uris or the number and a cancel still yields null or goes to login.